The splash screen code is full of bare magic numbers whose meaning a reader has to reconstruct. The API-level gate for the GDPR consent step is a raw 18 in two places, the countdown tick interval is a raw 1000, the day-difference divisor is a raw 86400000.0, and the shared-preferences mode is a raw 0. Please replace these with the platform's named equivalents so the intent is obvious and the values cannot drift between copies. Behaviour must stay exactly the same: the same devices get the consent step, the timer ticks as before, and the day count is unchanged.

The splash activity gates `Prepare_consent_gdpr()` on `Build.VERSION.SDK_INT >= 18` in two places. One is the normal startup branch. The other is the permission-result path after WRITE_EXTERNAL_STORAGE is granted. Devices below that level go straight to `RunAds()`. `setDelayExit` builds a `CountDownTimer` with a 1000 ms interval. The period-day check opens preferences with mode 0. It then divides a millisecond difference between two yyyyMMdd dates by 86400000.0 and rounds to whole days. The code already comments that this rounding is there so a daylight-saving shift does not change the count.

None of this is wrong. The numbers are just opaque, and the 18 is duplicated, so the two copies could drift apart. The Android SDK already names every one of these values. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, which the comment near the first check refers to as "API 18 and above". One second is `DateUtils.SECOND_IN_MILLIS`, one day is `DateUtils.DAY_IN_MILLIS`, and mode 0 is `MODE_PRIVATE`. Using these constants is better than defining private ones in the class. They are the canonical source, they are constant-inlined at compile time, and they need only one new import, `android.text.format.DateUtils`. `Build` is already imported.

The edge I have to watch is the day division. `DAY_IN_MILLIS` is a `long`. Dividing the long difference by it directly would truncate toward zero before `Math.round` runs. That would turn a 23-hour DST day into 0 days instead of 1. I therefore cast it to `(double)` so the division stays floating-point, exactly as with the 86400000.0 literal. For the timer, `CountDownTimer` takes long intervals, so `SECOND_IN_MILLIS` fits without a cast. `MODE_PRIVATE` is 0 and is inherited from `Context`, so it is available unqualified.

A test should pin down that the day difference for two dates spanning a spring-forward transition is still 1. It should also pin down that the consent branch is still taken at API 18 and not at 17, on both the startup path and the permission-result path.